The test helper that simulates a signed-in Palm ID user, passed to PalmID.createInstance, now has a misleading name, and the fake login responses hand back a mall token that reads "tspot-1". Because the mall token looks like a tspot token, a test cannot tell which of the two credentials code actually sent. Every test that fakes a signed-in session needs updating. Each should use the renamed helper, SignedInAccount, and a distinct mall token value.

Right now each of these tests, including RedeemConfirmDialogTest, resets PalmID's sInstance through reflection. It then calls PalmID.createInstance with SignedInPalmID to fake a signed-in user. The ForumApiServer answers "/member/loginToApp" with tspotToken "old-1" and mallToken "tspot-1". The mall value carries the tspot prefix. A mall request that wrongly sends the tspot token could be hard to spot, and so could a tspot request that wrongly sends the mall token. Changing it to "mall-1" makes the two credentials tell apart at a glance. I keep "old-1" as it is.

The helper's new name is SignedInAccount. I update the import and the call site in every test, not only this dialog test. Other suites use it too: MainActivityRefreshTest, the redemption order detail tests, PointMallHomePage3Test, OthersPagesTest and SafeCenterActivityTest. A shared test fixture makes a mechanical rename reasonable. I don't add a compatibility alias.

Tests or server answers that check for the literal "tspot-1" as a mall token probably need a look, because they would stop matching. Any assertion on the mall token should now expect "mall-1". Tests that check the tspot token should go on seeing "old-1".